Ticket listing responses, and the similar request and response messages around them, still inherit straight from protobuf's GeneratedMessageLite. They therefore miss the JSON serialization behaviour the other messages now get from our serialization layer. Their private constructors also keep that layer from creating instances. These messages should join the shared JSON message base, be constructible from within their package, and keep their current wire and JSON shape.

ListTicketsResponse and its nested TicketItem extend GeneratedMessageLite directly, and both have private no-arg constructors. The JSON read and write paths for the items field work through TypeAdapters and context.getAdapter. Each uses a list type token, TicketItemListType, to resolve the adapter for Internal.ProtobufList<TicketItem>. The other messages in this group (DrawLotteryRequest, RefreshAccountsRequest, ListUsersResponse, and so on) have the same shape. I want every one of them to extend app.serialization.JsonMessageLite so the JSON plumbing lives in one base class and is not bolted on per message. The constructors become package-private, probably so code in the same package can create instances without reflection tricks on private members.

The list type-token classes are being renamed across these files. In this file TicketItemListType becomes TicketItemList, and both the read branch (field 1231) and the write branch have to switch to the new name, or the code won't compile. The renamed token classes are defined elsewhere, so I still need to check they exist and carry the same generic type. The null handling, the self-reference check before writing, and the field numbers stay as they are. A test should round-trip a ListTicketsResponse with several TicketItems and with a null items list through JSON. It should confirm the output matches what came out before and that parsing gives back equal messages.